Importing an ASCII parameter value set fails when an integer value is written with a decimal point, such as "3.0". Some files write integers that way. Such a value should be read as the integer it represents. A genuinely fractional value like "3.5" should still be rejected. The check for parameter sets should cover this case.

Today the ASCII read in ValueInteger takes the NUMBER token from the lexer and passes the string straight to new Integer. The comment already says a dotted token like "3.0" throws NumberFormatException, so one such value aborts the whole import of a parameter value set. My fix is to look at the token first. If it contains a dot and representsInt says it is a whole number, I cut it at the dot and parse what remains. Anything else still goes to new Integer unchanged, so "3.5" keeps failing as it should. I could parse every token as a double and cast, but that would quietly truncate real fractions and change how ordinary integer tokens are read. I need to check what representsInt accepts, for example "3.00" or a trailing dot, before relying on it.

In the parameterSets check I edit the written dryer file so that "@A=0" becomes "@A=3.0". I keep the existing Old value and the D=7 replacement. After update, parameter value 0 should print "3", and parameter 3 should still print "7". That ties the new reading to the path that skips an unknown value. The javadoc of PacJobsTest.parameterSets gets the matching wording.